Several UI tests in WaJobsTest check toast and dialog text against hard-coded English strings such as "Enter WA title", "Please select any message", "Do you want to deactivate this event" and "Are you sure you want to delete WA message". These literals only match while the app's string resources happen to read exactly that way. When a resource is reworded, or the tests run under another locale, the assertions fail even though the app behaves correctly. The tests should compare against whatever the app actually displays for those messages, so they track the resources.

Right now the WA job tests assert on literal English text. `d.latestToast()` is compared with "Enter WA title" after clicking `btn_wa_go_category`, and with "Please select any message" after an empty `et_wa_text`. `d.waitForText` looks for the activate and deactivate prompts after `longPressRow("Last words")`, and for the delete confirmation after `ib_delete`. Each literal copies a resource value, so any wording change, or a non-English locale, breaks the test without any real regression. The same pattern runs through the other job tests, and they are being switched in the same way.

The fix is to resolve each expected message through `d.app.getString(R.string...)`, using the resource the screen itself shows: `Toast_enter_wa_title`, `please_select_any_message`, `do_you_want_to_deactivate_this_event`, `do_you_want_to_activate_this_event` and `are_you_sure_you_want_to_delete_wa_message`. I'm reading from the app context instead of the test context because the strings live in the app's resources. The resource names need confirming against the code that raises each toast or dialog, or the lookup will point at the wrong entry.

`waitForText` probably does a contains or prefix match. The old literals had no trailing punctuation, so if the full resource string carries a question mark or extra words, the match still needs to hold. I'm leaving the "Yes" button labels, row names like "Last words" and "Trip", and the test data as literals for now. The tests should keep pinning the same behaviour: the toast for a missing title or message, toggling `active` on `wa.messages.get(0)`, and deletion returning to HomeActivity.